The dependencies provider holder in cyvatix.common.di.android is now reached as a property, dependenciesProviderHolder, not through a getter function. AskSellerNameFragment still calls the old function, so it no longer lines up with that API and has to move to the property while resolving its view model exactly as before.

AskSellerNameFragment builds its view model lazily through viewModels. Inside that block it calls getDependenciesProviderHolder() and takes the first dependency that is a ViewModelFactoryDependency. If none is registered, it throws an IllegalStateException that names the holder. The accessor in cyvatix.common.di.android is becoming a property named dependenciesProviderHolder, probably an extension on the fragment or view receiver. Every call site has to move to it, including the profile views and the explore filter widgets. The fragment's job is only to change the import and read the property where it used to call the function. The lookup, the cast and the exception stay as they are.

Here the local is named holder, so reading the property has nothing to clash with. Several other call sites bind a local with the same name as the property, so I will check that those initializers resolve to the receiver's property and not to themselves. A test should confirm two things: the view model still comes from the first ViewModelFactoryDependency, and a missing dependency still raises IllegalStateException when the view model is first accessed.